Several Compose content classes, among them the album list row, declare their locals with friendly framework type names such as Modifier, Function1, Function0 and SwipeToDismissBoxState. The values themselves come from the project's own short-named types and helpers, such as c0.q_2 modifiers, b7 function types, M.p3_2 and B0.i_2. The declared types then do not match what the helpers return, so these files do not type-check cleanly against the rest of the module. The local declarations should use the module's own types so the files compile without changing any runtime behaviour.

In the album list row of AlbumListContent, the local variables that hold remembered lambdas, the swipe-to-dismiss state, the various modifiers and the node factory are typed as Function1, SwipeToDismissBoxState, Modifier and Function0. The code around them already works in the module's own types. The alpha modifier is declared as c0.q_2, the class implements b7.Function4, and the measure policy is app.layout.F_2. So the mixed declarations are the odd ones out. The assignments from M.o3_2.b, c0.n_2.b, c0.a.d and B0.j_2.b probably yield c0.q_2, M.p3_2 and B0.i_2, not the framework interfaces, and I would expect the compiler to reject the bare names.

The fix is to retype each local to match what the right-hand side produces. I change no expressions and no call order. The swipe handler, tint block and size block casts become b7.Function1. The dismiss state becomes M.p3_2. The base, layered and materialized modifiers become c0.q_2, like alphaModifier beside them. The node factory becomes B0.i_2. I could add casts at each call site or widen the declarations to Object, but that would only hide the mismatch and clash with the local style, where c0.q_2 is already used for modifiers.

The same pattern shows up in ProfileScreenContent, PlayerUiUtils and StudioScreenContent. There, MeasurePolicy becomes u.k0_2, Function0 callbacks become b7.a, Function1 semantics blocks become b7.k_2, Function2 effect handlers become b7.n_2, State becomes Q.R0_2, the composite-key setter becomes B0.h_2, and Alignment becomes c0.i_2. Those files use b7.k_2 for Function1 where this file uses b7.Function1. I keep what this file already references and do not unify the two. Whatever other files share the idiom still need a look for the same treatment.

Semantics must not change. The remember groups, the `selected ? 1.0F : 0.0F` alpha, the createNode/useNode branch on getInserting, and the order of the setter calls all stay as they are. A useful check is a compile of the module. Beyond that, a UI test on a list row should confirm that swipe-to-dismiss still fires the handler and that selected rows still render opaque while unselected rows stay transparent.